LoadPerson still depends on the bundled ApiContext object. It reaches through it to build its own PersonService from the TMDB client's Retrofit instance. This makes it the odd one out among the use cases, which receive their TMDB client and user profile directly through injection. It should be provided the same way. It should also keep loading a person with movie and TV credits in the user's language, in one request.

Right now LoadPerson takes an ApiContext in a plain constructor. It calls apiContext.tmdbClient.retrofit().create(PersonService::class.java).person(...) and passes apiContext.profile.language plus an AppendToResponse for MOVIE_CREDITS and TV_CREDITS. Because of that, it can't be built by the injector the way LoadMedia, LoadSeasons, LoadEpisodes and CategoryUseCases are. Those classes ask for TmdbClient and UserProfile through an @Inject constructor. Building the Retrofit service by hand also duplicates what TmdbClient should already offer.

I'm giving LoadPerson an @Inject constructor with TmdbClient and UserProfile, the same as its siblings. The person call becomes tmdbClient.personService().summary(...) with profile.language. I keep the same append items, so the single-request behaviour stays. I'm not switching to a different service or splitting the credits into separate calls. The existing response handling stays as it is: an unsuccessful response or an empty body still emits nothing and throws nothing.

The callers that construct LoadPerson with an ApiContext have to be updated to get it from injection. Whether ApiContext is still used anywhere else needs a look. A test should check that the request carries the profile's language and both credit append items, and that a successful body is emitted as the person.